The settings toggles still reach stored preferences through an older accessor on SettingsPrefs. The feedback, upgrade and share switches should be read through the same preferences access that the rest of the settings code now uses, so that every screen reads the same state.

The SettingsToggles constructor fills its switches map from SettingsPrefs.Singleton.getInstance().preferences, reading "feedback", "upgrade" and "share" with a default of false. The settings-prefs holder is being renamed. CacheLimitManager, the MeTab presenter and the new tests already go through SettingsPrefs.InstanceHolder.getInstance().prefs. If this class is left on the old path, it either stops compiling or reads from a different object than the code that writes the "upgrade" flag. The fix is to point all three reads at the new holder. The keys, the default of false and the snapshot-at-construction behaviour stay the same.

I'm not adding a helper to hide the repeated lookup. That keeps this a pure rename. The MeTab test probably already covers the wiring: it stores "upgrade" as true, expects the red dot to show, and after the upgrade click expects the stored value to be false. A grep for any leftover Singleton references is still needed.